The scoring click handler for the "see image and make sentence" screen no longer compiles. The preference helper now exposes its values as Kotlin properties, and the base fragment now provides the user's access token through a function call. This handler still reads the device language and the token the old way. It needs to build against the updated helper and base fragment with no change in behaviour. Each scoring request must still send "vi" for a Vietnamese device and "en" for every other language, together with the current user's access token.

Today `ScoringClickCallback` has six scoring branches: three at the outer level and three more nested deeper. Each branch builds a `params` hash map. It sets `languageCode` to "vi" when `fragment.preferenceHelper.getLanguageDevice()` equals "vi" and to "en" otherwise, and it puts `fragment.stringAnswer` under `answer`. It then calls `MigiiScoringAIApiHelper` with one of `postScoringHSK430002`, `postScoringHSK530002` or `postScoringHSK530003`, passing the params, the constant 1, `fragment.accessTokenUser`, a branch-specific callback and `fragment.onPostScoringHSK`.

Two of these reads have gone stale. The preference helper now exposes values as Kotlin properties. Other call sites already write `preferenceHelper.languageDevice`, `preferenceHelper.statusBarHeight` and `preferenceHelper.statusSignIn` in place of explicit getters, so `getLanguageDevice()` probably no longer resolves from Kotlin. The access token goes the other way. `ExamPrepareFragment` calls `getAccessTokenUser()` as a plain function, which suggests the base fragment declares a real function by that name rather than a property. Kotlin only turns getter calls into property syntax for Java getters, so `fragment.accessTokenUser` stops resolving too.

I will update the call sites instead of adding compatibility shims. Adding a `getLanguageDevice()` function next to a `languageDevice` property in a Kotlin class would clash with the property's own JVM getter signature, so a shim is not an option there. A property alias for the token on the fragment would only keep two spellings alive for the same thing. The call-site change is mechanical: use `languageDevice` as a property and call `getAccessTokenUser()` as a function. The branching, the endpoint each branch chooses, the callbacks (`ScoreCallback5`, `ScoreCallback6`, `ShowLoadingCallback7` through `ShowLoadingCallback9`, `ScoreCallback10`) and `onPostScoringHSK` all stay exactly as they are.

The edge cases concern keeping the meaning, not new behaviour. If `languageDevice` is nullable, comparing it with "vi" using `==` is still null-safe in Kotlin, and a null value falls to "en" just as any non-Vietnamese value does. The comment above the first branch describes that rule and stays accurate. I will keep reading the language and the token at the moment the user clicks rather than storing them once. The user can change language or sign in again between attempts, and each request should carry the current values.

This file is only one part of a wider rename. `ExamPrepareFragment`, `IntroduceBeginnerFragment`, `PostLoadDataMoreCallback` and `ReadSentenceAndWriteParagraphFragment` are being moved to the same property style. There are probably more callers of `getLanguageDevice()`, `getStatusBarHeight()` and similar getters across the project, and each still needs checking. I will search the whole project for `getPreferenceHelper()`, the old `get…`/`set…` accessor names and `.accessTokenUser`, so the build does not fail on a call site I have missed.

A test should lock in the unchanged behaviour for each of the six branches. When the helper reports "vi", the request params must carry `languageCode` "vi". For any other value, including an empty or missing one, they must carry "en". `answer` must equal the fragment's `stringAnswer`. The token handed to the API helper must be exactly what `getAccessTokenUser()` returns. Each branch must still call its own endpoint (430002, 530002 or 530003) with the matching callback, so the refactor does not mix up the routing.